The company workspace page has a row of sales tiles: four route categories, "sign up", "my reservations", and four sales-total figures. The existing workspace tests check that counts and messages load, but nothing checks where these tiles lead. A wrong destination or a wrong business type could ship without anyone noticing. I want test coverage that taps each of these tiles for a logged-in employee and confirms that the right screen opens with the right category or total type. That guards the main entry points salespeople use every day.

The workspace test class already builds the page through a `workspace("YG2001")` helper and waits on text fields like `tv_company_message_num_shenpi`. What it lacks is any coverage of navigation from the sales tiles. Each tile is a clickable layout: `ln_ziying`, `ln_taying`, `ln_dingzhituan`, `ln_danpinluxian` for route categories, then `ln_woyaobaoming` and `ln_wodeyuliu`, then the four total tiles `ln_zongjiner`, `ln_yugumaoli`, `ln_yijiaojiner`, `ln_daijiaojiner`. I expect the route tiles to start `SankeBmActivity` carrying a `businesstype` extra. I expect the two personal tiles to start `MyBaomingActivity` and `MyYuliuActivity`, and the totals to start `CompanySaleActivity` with a `bmtype` extra.

The route tiles deliberately do not use a simple 1..4 sequence. The mapping I'll pin is 1, 5, 2, 3 in tile order, so other-company routes use type 5. I should still confirm this against the click handlers before asserting it. The totals map to `bmtype` 1 through 4 in tile order. For these I'll drive the assertions with parallel arrays and a loop instead of writing eight near-identical blocks. Inside the loop I check both the component class name and the int extra, with a default of 0 so a missing extra fails clearly.

Timing matters. The tiles probably only become meaningful once the workspace data has loaded. Clicking too early might hit a handler that depends on fetched state, or the page might not be fully inflated yet. So I first wait until `tv_company_zongjiner` has non-empty text, which is the same stub-server wait pattern the other tests use. After each click I pop the next started activity from Robolectric's shadow of the hosting activity. Consuming intents one at a time keeps each assertion tied to its own click. A tile that launches nothing would then surface as a null intent and fail, not as a stale match.

No production code needs to change for this; it is test-only. I do need imports for `CompanySaleActivity`, `MyBaomingActivity`, `MyYuliuActivity` and `SankeBmActivity` in the test file. The test pins the destination class for every sales tile, the exact `businesstype` per route tile, and the exact `bmtype` per total tile. It does not check what those screens render.